The legend entry class has misleading names. The accessor called "line item" returns the text label, "text item" returns the line sample, "text width" is really the font size, and "text height" is the sample's height. Anyone reading the legend layout code reads it backwards and can easily break it. I want these names to say what they actually hold, with the legend drawn exactly as it is now.

In the legend layout, the widest text extent is read from `getLineItem()`, which is actually the label `TextItem`. Each row's height comes from `getHeight()` and `getTextHeight()`, and the latter is the `SampleItem`'s height. The gap is half of `getTextWidth()`, which holds the label's font size; a comment in `LegendEntry` admits this. In the drawing loop, `getTextItem()` gets the bounds of the line sample, and `getLineItem()` gets placed to the right as the label. The arithmetic is correct, but every name points the wrong way. So I am renaming instead of rewriting the layout: the label, sample, font size and sample height accessors, plus the fields and the constructor parameters (`styleSource` becomes `curve`, and `curPlotPanelReper` becomes `owner`). Once the gap uses a font-size getter, the apologetic comment is no longer needed.

This must not change behavior at all. Every expression keeps the same operands: `Math.max` of the label extent, the row height as the maximum of label height and sample height, and the gap as font size over two. Only the call sites change. The accessors are public, so any other callers need a look and an update. The listener classes that receive the entry probably touch these members too. I am doing the same kind of naming cleanup in nearby code where names mislead. A test should confirm the legend is unchanged: the frame's position and size, each row's height, the sample's bounds, and the label's location, for both a line curve and a non-line curve.